The view lookups in NoticeView, and across the adapters, still cast every `findViewById` result by hand even though the method now infers the return type from the assigned variable. These casts are noise and draw redundant-cast warnings. They should go, with no change in behaviour.

In NoticeView's setup loop, each notice item inflates `limit_scroller_item` and pulls out a GlideImageView, a TextView and a LinearLayout. Each lookup carries an explicit cast. With the generic `<T extends View> T findViewById(int)` signature, the target variable's type already drives the inference, so the casts do nothing except draw lint warnings. Dropping them leaves the runtime check in place, since the generic return still checks the cast at the assignment. A wrong id would fail the same way it does now. The tag index that onClick reads back is untouched.

The same pattern sits in the adapter view holders, so I'm cleaning them all in one sweep for consistency. I'm only touching `findViewById` results and leaving the `getTag()` casts, because `getTag` returns Object. I should confirm the compile SDK provides the generic signature. No new test is needed; compiling cleanly and behaving the same is the check.